The room view can end up showing a user as both pending and a member, or keep a stale pending flag after approval, because the membership flags aren't kept consistent. Separately, a join notification handled with no attached activity can crash. Both should behave sensibly.

In the member scan inside ViewUpdateTask, when the current account's entry is found, a WAITING confirmation sets isPending to true but leaves isMember untouched. Any other status sets isMember to true but leaves isPending as it was. If the status moves from waiting to approved, or goes the other way, the old flag keeps its value and the UI shows a contradictory state. I will set both flags in each branch so they are always exclusive. That is simpler than resetting them before the loop, which could make observers flicker. Tests should cover a WAITING → approved transition and the reverse. In each case, exactly one flag should be true.

In the notify handler, activity is cast from frag.activity and can be null. Only notifyData is null-checked, so later use of activity on the JOIN_NOTIFY path would probably throw. I'll break out early when activity is null as well. A test should dispatch a JOIN_NOTIFY bundle with a detached fragment and expect no crash.